Code across the app checks whether the logged-in user is an installer by comparing GlobalInfo.sLoginIdentity to the bare number 0. In UserPhoneFragment too, a reader cannot tell what 0 means without a comment elsewhere. The check should name its meaning so it stays consistent and readable.

In UserPhoneFragment, isInstaller is computed once, when the fragment is constructed, as GlobalInfo.sLoginIdentity == 0. The same bare 0 comparison repeats in EventsFragment, AccountListFragment, DeleteAccountFragment, ModeChangeFragment, ChangePasswordFragment, UserInfoFragment, the FCM guard in MainActivity and disconnetTimeOut in FlavorBase. The logout reset in UIHelper writes a bare 1 for the user identity. Only a few scattered comments explain that 0 means installer. I am replacing these literals with named constants in Constants, LOGIN_IDENTITY_INSTALLER and LOGIN_IDENTITY_USER, rather than something like an enum. GlobalInfo keeps its integer field, and the Java callers still compare ints, so this is the smallest change that reads clearly.

For this file it only means an import of helpers.Constants and swapping the literal. Behaviour should not change as long as the installer constant equals 0 and the user constant equals 1. A test should pin down those two values and check that isInstaller is true only for identity 0. The unrelated login-type literal in Secom4SecureMainFragment gets the same treatment with its own constant. Any remaining bare identity comparisons elsewhere in the project still need a search.